The Robolectric tests have two identical helpers for "the date n days before today": HomeTest.daysAgo and RecordPopupTest.date. Other test classes reach into those unrelated test classes to borrow them. Keep one shared helper so each test depends only on common support code.

Today HomeTest.daysAgo and RecordPopupTest.date do the same thing. Each takes HelperFunctions.getCurrentDateString and calls DecrementDate n times. HomePopupsTest, LastUseTest and RoutineRulesTest call HomeTest.daysAgo. AnalyticsTest and CalendarTest statically import RecordPopupTest.date. So one test class depends on another test class just for a date utility, and the two copies could drift apart. TestSupport already holds the shared plumbing, such as db(), startMain and latestPopup. That makes it the natural home for this helper, rather than picking one of the two test classes as the owner.

I'll add daysAgo to TestSupport and delete both originals. RecordPopupTest then no longer needs its RuntimeEnvironment import. Every caller switches over, including row() in RecordPopupTest and the static imports in AnalyticsTest and CalendarTest. In HomePopupsTest, the seventh-record line still uses HomeTest.helper().IncrementDate on top of the helper's result, and HomeTest.EXP stays where it is. Behaviour is unchanged, so the existing tests should pass as they are.